The redeem screen's composition wrapper no longer lines up with the current `RedeemContent` signature in `RedeemUiKt`. That function now expects specific callback types and a `UiComposer`, where the wrapper passes loosely typed fields. The screen must build again and compose correctly, so that the source list shows and tapping a source redeems through the confirm dialog.

`RedeemScreenContent` stores its captured state and callbacks as fields. It forwards them in one long call to `RedeemUiKt.RedeemContent`, with the `l2.p_2` composer and two masks from `l2.q_2.H`. The callbacks are probably held under looser types than the parameters now declare. So the call no longer resolves against `RedeemContent`, which wants `functions.NoArgAction`, `functions.ComposableLambda` and `functions.CallbackHolder` callbacks and a `composition.UiComposer`.

I'll cast each callback at the call site and leave the field declarations alone, because other code probably constructs this class. The mapping follows the parameter list:
- `onSync`, `onSendCode`, `onDismiss`, `onConfirm` and `onCancel` are `NoArgAction`.
- `onRedeem` is `ComposableLambda`.
- `onSkip`, `onNoThanks` and `onYesClick` are `CallbackHolder`.
- The composer is cast to `UiComposer`.

The existing comment matters more now. Neighbouring parameters share types, so a swapped argument still compiles, and a wrong cast would only surface as a `ClassCastException` at runtime. I'll keep the order and the mask handling exactly as they are. The sibling lambdas that call into `RedeemUiKt` need the same treatment, since several of those targets now go by different names.

A test should compose the real screen against a mock backend. It should check that sources are listed and that a tap through the confirm dialog sends the redeem request.